On the share-contact-from-outside screen, the subtitle that shows how many contacts are available always subtracts one from the list size. It assumes a select-all header is always there. When the list has no header, the shown total is one too low. The count should include only real contacts and groups, and leave out the select-all header only when it is actually in the list.

Today ShareContactFromOutsidePresenter feeds ContactsSubtitleWithNext a count built by mapping contactsObservable through RxFunctions.mapToSubstractedCollectionSize(1). That takes the collection size minus a fixed one, and the comment beside it says the one stands for the header. The fixed offset is where it goes wrong. Whether the list contains ContactsBasePresenter.SelectAllHeader probably depends on the state of the list, so when the header is missing a real contact is dropped from the total. An empty list could even give -1. I could keep the helper and make the offset depend on whether a header exists. But the list itself already says what it holds, so it is cleaner to count the items that are not a SelectAllHeader.

I'll write that count inline as a Func1 over List<BaseAdapterItemWithLetter> and drop the RxFunctions import, which has no other use left here. I'll reword the comment so it says the header is skipped only when present. Tests should cover three cases. A header plus 3 contacts and 2 groups gives 5. The same list without a header still gives 5. An empty list gives 0, not a negative number.